The generated Moshi adapters in the service and database packages call helpers whose names are unclear: a class `r_2` for null checks, `t0_2.e()` for the annotation set, and `a_2.w` / `a_2.o` for building `JsonDataException`s. Nobody can tell what these calls do without tracing them. The code also depends on classes that the Kotlin and Moshi libraries do not provide. I want the adapters to call the standard Kotlin runtime null checks and Moshi's own error helpers. Parsing and serialising must behave exactly as they do today.

The adapter for BrandsResponse has a fixed pattern. The constructor checks `moshi` with `r_2.g(moshi, "moshi")`. It builds options for the single name "_data" and checks them with `r_2.f(selectOptions, "of(\"_data\")")`. It then asks Moshi for a `List<BrandDTO>` adapter, passing `t0_2.e()` as the annotation set. In `fromJson`, a null list read for "_data" raises `a_2.w("data_", "_data", jsonReader)`. If the key never appears, `a_2.o(...)` is raised after the loop. `toJson` and `toString` use the same `r_2` checks. The reader calls and `Types.newParameterizedType` in this file are already readable. Only these helper calls are opaque.

I can map each helper from how it is called. `r_2.g` takes a parameter and its name, so it is the non-null parameter check. `r_2.f` takes a value and the source text of the expression that produced it, so it is the expression-value check. `t0_2.e()` sits where Moshi expects a set of qualifier annotations, and the call string says `emptySet()`. The `a_2` calls carry their meaning in the message strings next to them: `unexpectedNull(...)` and `missingProperty(...)`. So the replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty`. The import lines change to match.

I could write a small local helper class, or use `Objects.requireNonNull` and hand-built exceptions. I prefer the library entry points. They keep the exception types and message formats that Moshi's error reporting already uses, so the adapters stay in step with the rest of Moshi. `Objects.requireNonNull` would change what a null argument throws. A hand-written `JsonDataException` could drift from Moshi's message and path format. The one caveat is that `Util` lives in Moshi's internal package. I need to confirm the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with these signatures. The Kotlin stdlib must also be a runtime dependency of this module.

The behaviour has to stay exactly the same. A JSON null for "_data" must still fail immediately, inside the loop. An absent key must still fail only after `endObject`. An empty array must still produce an empty list. The message strings passed to the expression checks stay as they are. They are informational and may be cut short with "…", which is fine.

This is not a one-file job. The outlets, asset-aggregation and retailer adapters use the same helpers, and some also use short reader and `Types` names that need the same treatment. I will give them the same mapping. Afterwards I need to search the project for any remaining use of `ch.r_2`, `rg.t0_2` and `td.a_2` before deciding whether those classes can go.

Tests should cover four inputs. An object with `"_data": []` yields a response with an empty list. `"_data": null` throws `JsonDataException` straight away, and the message refers to `data_` and `_data`. `{}` throws the missing-property exception. Unknown keys are skipped. A round trip through `toJson` and `fromJson` should return an equal value. Passing a null `Moshi` to the constructor should fail with a null-parameter error that names "moshi". Comparing these results against the current code confirms nothing visible changed.